The city-switch test in JobListsTest is flaky. It opens the city picker as soon as ten home items appear, but the full-time job list may still be in its first refresh. While a refresh is running, a new one doesn't start, so the city change can be missed. The test needs to behave reliably.

Right now the test launches MainActivity and waits until recyclerView_home holds 10 items. Then it clicks title_city_tv and picks a city from the dialog's TagFlowLayout. Ten visible items doesn't mean the full-time list's SmartRefreshLayout has finished its first load. If that layout is still refreshing when the city changes, the refresh the city change should trigger never starts, because a layout that is already refreshing won't refresh again. The list keeps the old city's data, so whatever the test checks next depends on timing.

The fix is to wait on the refresh state itself, using the existing waitUntil helper. I'll poll the refresh_layout's state until it returns to RefreshState.None before opening the city dialog. Waiting on a larger item count wouldn't work, because the count says nothing about whether loading is done. Other tests that change filters right after the first load may have the same race and are worth a look. After this, the test should show that switching city actually reloads the list for the new city.